Many catch blocks across the app print stack traces through `ThrowableExtension.printStackTrace(e)`, imported or fully qualified from a `com.google.devtools.build.android.desugar.runtime` package. Application code should not depend on that package. It is not part of our own code, and leaning on it makes builds fragile. Every such call should become a plain stack-trace print on the exception itself, and nothing in the sources should reference that package any more. Error handling must not change otherwise: each catch block still logs and then returns the same value, whether that is null, a partial list, 0 or nothing.

In the blood sugar cache, nearly every DAO or JSON operation is wrapped in a try/catch. Each handler hands the exception to `ThrowableExtension.printStackTrace(e)` and then does something specific. The monthly stat query returns null, because a null there means the query failed, while an account with no data still gets one row per month. The list-building queries return the list gathered so far. The count and delete helpers return 0. The JSON builders return null. Several finally blocks close `queryRaw` and catch `IOException` the same way. The same helper appears in many other classes: dialogs, alarm managers, fragments, adapters, parsers, a table bean and an ECG frame header. Most of those call sites use the fully qualified name, and a few import it.

The problem is the dependency itself. Our sources reach into a `desugar.runtime` package that we probably do not declare as a dependency and should not have to. I am not sure why the call sites were written that way. For a compile that happens to succeed, all these blocks need is to print the trace. `Throwable.printStackTrace()` does that with no extra dependency.

I could instead send these through `FrameworkLog.logError`, which the cache already uses for its query statements. That would change where the output goes and would mean choosing a tag and message for dozens of sites. Some sites, like `WarnShareRequest`, already log through it in addition to printing. That choice belongs in a separate change. Here I want a mechanical replacement that keeps behaviour identical, so every `ThrowableExtension.printStackTrace(x)` becomes `x.printStackTrace()` and the imports go away.

A few forms need care. The multi-catch blocks `SQLException | IOException e` still work, because `printStackTrace` lives on `Throwable`. The `catch (Exception e)` blocks work as well. `QuestionnaireEditActivity` names its variable `ex`, so the call there has to be `ex.printStackTrace()`. The helper may add something for suppressed exceptions, but I do not think it matters here. These cache blocks close `queryRaw` by hand in finally blocks and never use try-with-resources, so I don't expect suppressed exceptions on them. I also have to leave every return statement and comment in the catch blocks exactly where it is, because callers tell failure apart from empty data by null versus a list. When I remove the import from the cache, from `EarTemperature` and from `FrameHeader`, I must not remove their neighbours. `FrameHeader` would be left with an extra blank line, which is harmless.

Beyond the files I have open, I need a project-wide search for both the simple name `ThrowableExtension` and the full package string, including any Kotlin sources and test code. Any leftover import would break the build once nothing provides the class. After that, I should check whether a build dependency or proguard rule still mentions the package, and drop it if it does.

For tests, the main check is structural: the project compiles with no reference to that package, and a search for it finds nothing. On behaviour, I would pin down the failure paths in the cache. A forced SQL error in the monthly stat query should still return null. The list queries should still return the partially filled list rather than null. The count and delete helpers should still return 0. The JSON export should still return null on a `JSONException`. The point is that only the logging call changed.